The FastQa tests leave two paths of the fast blind-date screen unguarded. The first is a user who sends the app to the background while the intro is still showing and comes back after the intro would have ended. The date should then begin, with the intro hidden and the first choices on screen, and it should not stay stuck. The second is his round of questions, when it is not the last round, having no answer groups. When time runs out there, the girl-leave dialog should appear with the "leave error" text. Both paths need regression tests so they cannot break quietly.

Today the open helper builds FastQaActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is enough for tests that tap and wait. It is not enough for a test that takes the activity through its lifecycle. To imitate going to the background, I need to call pause, saveInstanceState and stop, and later restart, start and resume on the same instance. So I keep the ActivityController in a field, which I call controller, and take activity from it. Every existing caller of open still gets the same activity.

The background test opens with a 3000 ms delay and idles 1000 ms so the intro is still running. It then backgrounds the activity with an empty Bundle as the saved state and idles 3000 ms, long enough that the intro would be over. Then it brings the activity back. After a brief idle it checks that ll_fastqa_intro is GONE and waits until two choices appear. That pins down that the date really starts after the return and the screen does not hang on the intro. I do not assert any timing tighter than that, because the intro clock's behaviour while stopped is the thing under test.

For the no-answers case I change the backend data before opening. I set firstDramaId in fastqaConfig to "hobby" so her greeting comes first. Then I clear answerGroups on every question of the "life" drama, which is probably his round and not the last. The test answers her greeting with choice 0 and waits for the "向她提问" title with two choices. After that it waits for the dialog tagged FastBlindDateGirlLeaveDialog and checks that tv_fastqa_dialog_content shows R.string.fastqa_leave_error. I compare against the resource string rather than a literal so a text change does not break the test. Casting the question maps needs @SuppressWarnings("unchecked").

Both tests depend on until, which steps the clock in 100 ms increments for up to two minutes. So a regression shows up as a timeout, not a hang. I also need the Bundle import. Whether the app code already handles these two paths still needs a look. These tests set the behaviour it must have.